In the relocation-list import test in QueryServicesTest, the workbook bytes are held in a local called `xlsx`. That name describes the file format, not what the data is. Rename it to something that says it holds the relocation list being uploaded, so the test reads more clearly.

In `relocationListImportsMarksFiledCertificatesPagesAndExports`, `sheetOf(new XSSFWorkbook(), ...)` builds a sheet. It has a header row, an empty row, and one data row for 周八 with certificate number and city 南通市. The result goes into a byte array named `xlsx`. That array is then wrapped in a `MockMultipartFile` whose filename is already "fp.xlsx", so the variable name only repeats the format. It says nothing about the content, which is the relocation list being imported through `/fpbqaz/import`.

I will rename the local to `list` and update its single use in the `.file(...)` call. This is a purely cosmetic change. The sheet contents, the upload path, the "fp.xlsx" filename and the later `getFpbqazByPage` query with its `$.records` expectation all stay the same. No production code is involved, so the test should behave exactly as before. The only thing to check is that no other `list` variable in the method would clash with the new name.